The send-file screen's binding class exposes its fifteen views under single-letter names, `a` through `o`. Code in SendFileActivity and its tests reads like `mDataBinding.d.setSelected(...)` or `mDataBinding.l.setText(...)`. Nobody can tell which view is the picture checkbox, which text is the total size, and which layout opens the finer picker without tracing the layout. That makes edits error-prone. Each binding field should have a name that says what the view is. The activity and tests should use those names. The screen must behave exactly as it does today.

Right now ActivitySendFileBinding declares six ImageViews `a`–`f`, three LinearLayouts `g`–`i`, one StkRelativeLayout `j` and five TextViews `k`–`o`. SendFileActivity uses them all. `initView` hands `j` to `getStartEvent1` and attaches itself as click listener to nine of the views. `initData` hides `c` and shows `e`. `onActivityResult` writes "selected/total" into `l` or `o` and toggles `d` or `f`. The `flPicture`, `flVideo` and `flMailVisit` branches of the click handler update `l`/`d`, `o`/`f` and `k`/`b` respectively. `getSendFileSize` writes the file count into `n` and the formatted byte size into `m`. Why those letters map to those views is unclear from the names themselves. Usage is the only guide.

So I infer each name from what the code does with the field. `b`, `d` and `f` get `setSelected` alongside the contact, picture and video counts, so they are contactSelectImage, pictureSelectImage and videoSelectImage. `k`, `l` and `o` hold those counts. `m` receives `ConvertUtils.byte2FitMemorySize`, so it is totalSizeText. `n` receives the `file_item` string, so it is itemCountText. `c` is hidden in `initData` and drives the permission dialogs in the tests, so it becomes createQrImage. `e` is shown in its place, so it becomes startImage. `h` launches SendResourceActivity for a finer picture pick, so it is pictureLayout. The other layouts follow as contactLayout and videoLayout. `a` becomes backImage, and `j` becomes eventContainer because it feeds `getStartEvent1`.

The important trap is that ActivitySendFileBindingImpl passes all fifteen views positionally to the base constructor. Many of them share a type, so a reordering would still compile but would silently bind the wrong view. I therefore keep every parameter in its existing slot and only rename it. The new TextView order is contactCountText, pictureCountText, totalSizeText, itemCountText, videoCountText. That order is deliberately not alphabetical, because it mirrors `k` through `o`. I considered sorting the parameters for readability, but that would change meaning, not just names. Renaming in place is the only change that leaves behaviour identical.

Beyond this activity, the abstract binding class needs its fields, constructor parameters and assignments renamed. The Impl constructor needs the same names in the same order. SendFileActivityTest reaches into `mDataBinding` directly, so its references move too. Whatever builds the views array inside the Impl probably indexes by position and needs a look to confirm the slots still line up. Any other class that touches this binding's letter fields also needs a look. The view ids used in the click switch (`R.id.flPicture` and the others) are layout ids, not field names, and stay as they are. The comments in `initView` and `onActivityResult` about initializer order and the selection flag still hold unchanged.

There is no new logic, so the edge cases are the existing ones. The picture toggle clears type-1 entries before re-adding. A selection count of zero leaves `isPicture` false. The item count is forced to 1 when it is zero and the size is nonzero. All of these must read the same views as before.

The tests should pin the mapping, not just compile. After load, contactCountText and pictureCountText should read "2/2项", videoCountText "1/1项", totalSizeText "5.9KB" and itemCountText "1个文件". Clicking pictureSelectImage should give "0/2", a deselected image and "2.9KB". Clicking pictureLayout should start SendResourceActivity, and the returned result should show "1/2" with the image selected. Clicking createQrImage should open the first permission dialog. If any name were attached to the wrong slot, these text assertions would fail.